The achievement paging sources, starting with the lazily initialised one, extend an unclearly named base class, `g8.l0_2`. They read their parameters through accessors like `a()` and `b()` and build results through `b_2.b_3` and `b_2.a_2`. Nobody can tell what a key, a load size or a refresh key is without tracing those types. I want these sources written against the standard AndroidX Paging API. The paging logic should stay readable, fit normal Paging tooling, and keep exactly its current paging behaviour.

Right now `load` takes an `a_2<Int>`. It uses `params.a()` as the page key, defaulting to 0, and `params.b()` as the page size. It asks the DAO for `size` rows from offset `page * size` and wraps the result in `b_2.b_3`. The previous key is `page - 1`, or null at page 0. The next key is `page + 1` only when a full page came back. Exceptions become `b_2.a_2`, and `getRefreshKey` returns `state.a()`. These line up one-to-one with `PagingSource`: `LoadParams.key` and `loadSize`, `LoadResult.Page(data, prevKey, nextKey)`, `LoadResult.Error`, and `PagingState.anchorPosition`. So I am retyping against `androidx.paging.PagingSource` and `PagingState` directly rather than adding aliases or a wrapper. A wrapper would only keep the cryptic names alive. I keep the arithmetic and the lazy `loadDao` caching as they are, so nothing about paging shifts. Whether returning `anchorPosition`, an item index, as a page key is right deserves its own look later.

`DaoPagingSource` needs the same treatment. `getPagingSource()` in `AchievementRepositoryImpl` must return `PagingSource<Int, UserAchievement>`. The repository interface and whatever builds a `Pager` from it probably need updating too, which I still have to check. Tests should pin down four things. A null key reads offset 0. Page 2 with a load size of 20 reads offset 40. `prevKey` is null at page 0. `nextKey` is null on a short page. A throwing DAO should yield `LoadResult.Error`.